The moment API offers no way to read or change a user's moment settings, so the client can neither display the current switches nor toggle one. Calls are needed to fetch the settings and to flip a single switch on or off, each returning the updated settings.

Today MomentApi covers only moment operations such as the snapshot report; nothing reaches the server's user_setting endpoint. That endpoint is a single POST, "moment/v1/user_setting", driven by query parameters. Type 0 reads the settings. Type 1 sets the switch named by key to value, 1 for on and 0 for off. Either way the reply carries the settings. I model this as a UserSetting bean from the business moment bean package and import it here.

I could offer one method and let callers pass a type. Instead I declare two methods on the same path. getUserSetting returns a non-null UserSetting wrapper. updateSetting uses nullable wrapper types, because after a toggle the caller may not need the body. key is nullable so a read can omit it, which also means retrofit should drop that query parameter when it is null. value is a plain Int, so a read still has to pass some value, probably 0. Tests should check that each method builds the POST with the right type, key and value query parameters, and that a null key leaves out the key parameter.